Several Compose screens build their font sizes through a `TextUnits` helper. The calls are not even consistent: some use `TextUnits.sp(...)` and others `TextUnits.getSp(...)`. These text calls should take their sp sizes from the standard Compose unit API instead, so the code resolves against the real library and stays consistent. The rendered text sizes and labels should stay the same.

In `ActionRenderer`, the clear-label button ("\u6e05\u9664") passes `TextUnits.sp(12)` as the fourth argument to `ActionButton.text`. Other screens call the same helper for their sizes, sometimes as `sp` and sometimes as `getSp`. That inconsistency suggests the helper does not line up cleanly with a real API, so I will route every size through Compose's `TextUnitKt.getSp(int)` and import `androidx.compose.ui.unit.TextUnitKt`. I am not adding a local wrapper, because that would just keep another indirection around.

The comment above the call says the fourth slot is tied to the masks 3078 and 131062. Those masks track whether the argument is supplied, not which expression produces the value. So both numbers stay as they are and only the comment's wording changes. The other screens' calls and imports change in the same way. Whether the `TextUnits` helper is still referenced anywhere needs a check before it can be dropped. A test should confirm that the label still renders at 12 sp.